The upgrade-target resolver publishes the resolved UpgradeTargetDetail wrapped in a one-shot Event, named upgradeTargetEvents. The rest of the app reports connection and other BLE results as Resource values, so anyone observing the upgrade target has to handle a different wrapper and naming. The upgrade target should be published as a Resource-wrapped value called upgradeTarget, consistent with the neighbouring LiveData streams.

Today UpgradeTargetResolver holds a public MutableLiveData<Event<UpgradeTargetDetail>> named upgradeTargetEvents. It exposes the same object through getUpgradeTargetEvents. ReactiveStatefulConnection posts into it with Event.success, right next to connectionState.postValue(Resource.success(...)). That is the mismatch: the connection layer already speaks Resource, and only this stream uses Event. I'll switch the field and getter to MutableLiveData<Resource<UpgradeTargetDetail>>. I'll rename them to upgradeTarget and getUpgradeTarget, and replace the Event import with com.galbevel.hpb.shared.Resource. I'll keep both the public field and the getter, because callers use both, and update the doc comment that mentions the getter name.

The posting sites in ReactiveStatefulConnection, both the non-RescueDone branch and the RescueDone doOnNext, need to become Resource.success. The comment on UpgradeTargetResolverProvider names the field and should follow it. Observers probably relied on Event's consume-once semantics; with Resource, a re-subscribing observer may see the last value again, so those callers need a look. A test should pin down that posting a detail yields a Resource.success carrying that same UpgradeTargetDetail through both the field and getUpgradeTarget.